The My Details page never shows a user's saved contact preferences. Users can save a preferred contact method and marketing preferences, for example Email with Post and SMS, and the save reports success. When the page is reloaded, though, the dropdown and checkboxes do not reflect what was stored, so users cannot tell what they chose and may save over it by accident. The page should come up with the stored preferred contact method selected and the stored marketing preferences checked.

The production helper behind the My Details page gathers data for the page. In its load method it fetches the signed-on person and builds the country options, each step in its own try/catch that prints the stack trace. It then sets the alternate language and the pepiStage property. It never asks for contact preferences, so the page has nothing to mark the dropdown or checkboxes with. That is the whole cause: saving works, but the stored values are never read back.

I'll add two fields to the helper: a preferred-contact string defaulting to empty, and a list of marketing preferences starting as an empty ArrayList. I'll fill them from the pepi.ws.getContactPreferences service using the same entity id the method already uses. The getContactPreferences operation gives the text at /PreferredContact. The getMarketingPreferences operation gives the //MarketingPreference nodes, which I'll walk to collect each value. I'll use a fresh ServiceXpc per call, following the existing pattern rather than reusing one instance. Both calls go in one try/catch that prints the stack trace, like the nearby blocks, so a failing first call leaves the defaults in place and the page still renders with nothing preselected. I'll expose both fields through getters. The page template still needs a look so it marks the matching option as selected and each matching checkbox as checked.

The servlet test should save contactMethod=Email with marketingPref=Post,SMS and then load the page. It should check that the Email option is selected, SMS is checked, and Phone is not checked. That covers both the single value and the multi-value list, plus an unchosen value staying unmarked.